Widget usage statistics cannot be reported properly. When a widget is added from the widget list, its on-screen item can't be built straight from the offered provider entry. Also, a widget that replaces another can't say which one it replaced, and its label can't be read as plain text. The statistics need all three.

Today LauncherAppWidgetInfo can only be built from an appWidgetId. That constructor sets itemType to the app-widget type and stores the id. Everything else has to be copied over by hand wherever a widget from the picker is placed: the provider component, the isMIUIWidget flag and the spans. The new provider-side entry, LauncherAppWidgetProviderInfo, already carries all of these. So I'll add a second constructor that chains to the id constructor and then copies them. This is simpler than repeating the copy at each call site. The AppWidgetProviderInfo inside it may be null, so providerName has to fall back to null instead of throwing.

For statistics on replaced widgets, I'll add originWidgetId with -1 meaning "none". I'll also add getLable, which returns mLabel as a String or null, to mirror the accessor ShortcutInfo gets. A test should check that the copied fields and spans match the provider, that a null providerInfo gives a null providerName, that the default origin is -1, and that a null label gives null. The call sites that place picker widgets probably need updating to use the new constructor.